The restart lambdas behind several Compose screens, such as the phone-number field, the calendar screen and the text button with icon, are typed against names nobody can read. The callback types, the modifier, the composer, the changed-flags helper and the returned unit object all go by labels like he0.n_2, Y0.r_2, L0.l and Qd0.A_2. Anyone reading or debugging these classes has to guess what each value is. I want them written against the real Kotlin function types and Compose runtime and UI types, with no change in behaviour. That way a reader can follow the captures and the recomposition calls.

PhoneNumberScreenLambda is one class with three constructors, one for each composable it restarts. It holds its captures in generic Object fields. A caseIndex, set by whichever constructor runs, tells invoke which set of casts to apply and which composable to call. Each branch casts param1 to the composer type and calls a helper on changedBits or 1 to build the forced-recomposition mask. It then calls TextButtonWithIcon, CalendarScreen or PhoneNumberField. After that it returns a shared singleton. Case 2 is the odd one: it reads its mask from defaultBits, not changedBits, and passes changedBits on as an ordinary int argument. I need to keep that exactly as it is.

The trouble is that every type involved carries an unclear name. The class implements he0.n_2 and takes callbacks typed he0.a_2, he0.k_2 and he0.o_2. From how the captures are used, these are the zero-, one-, two- and three-argument Kotlin function interfaces. Y0.r_2 is always in the modifier slot. L0.l is what param1 gets cast to before it goes into a composable, so it is the Composer. L0.w_2.z takes a mask with bit 0 set, and it matches updateChangedFlags in RecomposeScopeImplKt. Qd0.A_2.a is the value invoke returns, and that is kotlin.Unit.INSTANCE. I want to write each of these with its fully qualified real name. The imports of the other files touching this class vary, so full names avoid any clash.

I could add a small typealias or local wrapper layer that maps the unclear names to readable ones. That would keep two names for the same thing alive and would still need reading through. I also could retype the generic Object capture fields. That would change how the constructors store values, and it is outside the goal. I am staying with a straight swap of the referenced types. The Object fields stay, and so do the casts inside invoke, which the comment in invoke says would throw ClassCastException if caseIndex and constructor ever disagreed.

I am leaving some types alone because I cannot tell what they are with enough confidence: n0.u_2, Nf0.B_2, j0.j_2, M_2 and the button-style types. Those get a separate look. The same mapping also has to go into the sibling restart lambdas, DeliveryScreenLambda, SwitchableScreenLambda and ZalvavoContentLambda. There, T0.e_2 becomes ComposableLambda, and T0.f_2.e becomes rememberComposableLambda with its tracked flag and changed mask spelled out. Any remaining caller that builds these lambdas, or passes them where he0.n_2 was expected, probably needs checking so the signatures still line up.

For edge cases, the function-type arity has to match each capture. I check that CalendarScreen's onEvent really takes three arguments and that fifthCapture and thirdCapture take two. If I put a Function1 where the callee wants Function2, the build might still pass, because of the casts, and then fail at runtime. The mask arithmetic does not change. Bit 0 is still ORed in before the helper runs, and case 2 still uses defaultBits.

A test should build each of the three variants, invoke it with a composer and an Integer, and assert four things. The right composable is reached. The changed argument equals updateChangedFlags of changedBits or 1 for cases 0 and 1, and of defaultBits or 1 for case 2. Case 2 still forwards changedBits as its int argument. The return value is Unit.INSTANCE.